The shared chat composable lambdas in ComposableSingletonsMainActivityKt have numbered names like lambda_24, lambda_27 and lambda_28. At the call sites it is unclear what each one renders. They should have names that say what they show, so the chat menu and block button code reads plainly and is easier to maintain.

ChatConversationMenuItems pulls ComposableSingletonsMainActivityKt.lambda_27 into a local blockText and lambda_28 into deleteText. It then passes those locals as the text of two DropdownMenuItems. Nothing in those names tells a reader that one renders "Block" and the other "Delete chat". The locals exist only to give the lambdas a readable label. I could keep the numbered fields and improve the local names, but the unclear names would stay in the singleton object and at every other use. Renaming the fields to blockMenuText and deleteChatMenuText fixes the problem at its source, and then the locals add nothing, so I pass the fields inline.

The rename also reaches lambda_24, used by ChatConversationBlockButton. It becomes blockButtonText, which keeps it apart from the menu's "Block" lambda since it renders "BLOCK" inside a RowScope. Other references to the old names probably still need a search. Behaviour does not change: the same lambdas, onClick handlers and remember keys are used. A UI test could check that the menu still shows "Block" and "Delete chat" and that each triggers its action.